The generated binding classes look up view ids through `R.ResourceIds` instead of the standard `R.id` class. That is inconsistent with the rest of the code, which already uses `com.appsflyer.R.id`. Every view id reference in the binding classes should go through `R.id`, so the bindings compile against the normal resource class and read the same way throughout.

Right now this binding fills `sViewsWithIds` with ids such as `R.ResourceIds.linearLayout3`, `linearLayout`, `line2` and `imageView5`. It also passes `R.ResourceIds.verify_email__next_btn` to `IncludeViewNaming.setViewNamingId`. The two entries from the other library already use `com.appsflyer.R.id.line1` and `line3`, so the file mixes two ways of naming ids. The fix is simply to reference `R.id` everywhere. Only the qualifier changes. Each id name and its index from 7 to 12 stay exactly as they are, because the comment says those indexes must agree with the casts in the private constructor. I will not touch the constructor or the ordering.

The same rename is needed in the other binding classes: `TermAndConditionBinding`, `OverlayPatternBinding`, `BannerBinding`, `WebViewBinding`, `InfoPanelBinding` and the rest. In `LoadingItemBinding` the now-unused `R.ResourceIds` import also has to go. Before relying on this, I should check that every id name used actually exists in the app's `R.id`, including `verify_email__next_btn`. A good check is that the project compiles and that `bind` or inflation still resolves each view to the same bindings index. Missing-view errors should still name the correct resource.